The recycler adapters built on BaseRecyclerAdapter refer to the same context and layout inflater under two names. In the platform download adapter, one method shows the install-failure toast through `context` and cancels the download through `mContext`, and view holders are inflated through `inflater`. This mix is confusing and makes it harder to tidy the base class's members. Every use in this adapter, and in the sibling adapters, should go through one consistent pair of members. The visible behaviour must not change: inflation, toasts and link opening should work exactly as before.

Right now PlatformAdapter inflates `game_download_item` in `onCreateViewHolder` using `inflater`. It opens the apk link with `GameRouter.openLink(context, ...)`. In both missing-file branches it calls `Utils.showToast(context, R.string.install_failure_hint)`, and two lines later it calls `DownloadManager.getInstance(mContext)`. So a single block already uses both names for what is probably the same context from BaseRecyclerAdapter. The `m`-prefixed members are already used elsewhere in the class, so I'll standardise on `mContext` and `mLayoutInflater` rather than the unprefixed pair. That is the smaller step, and it matches the convention the surrounding code follows.

The second missing-file branch runs inside a confirmation callback and goes through `mAdapter.b_(pos)`, which suggests it sits in a nested scope. I need to check that `mContext` resolves to the adapter's member there and not to something closer. I should also confirm that `mLayoutInflater` is built from the same context that `inflater` was, so the inflated items keep the same theme. The name `b_` is unclear, but it stays as it is.

This is a sweep, not a one-file fix. DorsaniaDetailAdapter, GameDetailToolsAdapter, GameNewsAdapter and probably other subclasses get the same substitution. Some spots in GameDetailToolsAdapter still reference `context` after the sweep, so the base class's old members likely can't be dropped until those get another look. A test should pin down that the adapter still inflates its item layout. It should also check that a missing file still shows the failure toast, removes the entry from `downloadEntities` and cancels the task. Finally, it should confirm that apk links still open with the "(name)" location suffix.